The app's tests only check that it starts and hands the engine the billing user. The in-app store, the Facebook login and gift flows, and the ad rewards have no real coverage. Each should get its own focused tests, and the startup test should stay about startup alone.

Right now the startup test launches Slots through Start.launch with a plain InAppBillingService. It asserts that the engine saw exactly "PurchaseManagerSetUser[googleId]", and it also asserts that controller.get().mStore is a GoogleStore. That second check is the only store coverage, and it only checks the type. I'm giving the store its own test class. That class casts mStore to GoogleStore, so a wrong type already fails there. It also covers unbinding on destroy, product prices, consuming owned purchases and buy results. Keeping the instanceof check in the startup test would just duplicate that, so I drop it.

With the check gone, the startup test no longer needs the controller, assertTrue, shadowOf or ActivityController. It calls Start.launch and checks the engine calls. The static engine() helper has to stay reachable, because the new store, Facebook and ads tests import it. Since every launch records the SetUser call first, the Facebook and ads tests compare engine() from index 1 onward. The startup test should still pin down that SetUser call as the first and only one.